In WebManagerCenterActivity, the local variable that holds the WebView's back/forward history inside getBackForwardUrl is named mWebBackForwardList. The "m" prefix is this class's marker for fields, such as mLoadUrlStr, so readers take the local for a field and misjudge its scope and lifetime. Rename the local so it reads as a method-scoped value. Behavior must not change: same URL resolution, same back/forward item selection, same log output.

getBackForwardUrl calls copyBackForwardList on the passed WebView and keeps the result in a local named mWebBackForwardList. It checks that the list is non-null and non-empty. It reads getCurrentIndex and stores that item's URL in the field mLoadUrlStr, then logs the index and the list size. It then picks the previous item (currentIndex - 1) when going back, or the next item (currentIndex + 1) when going forward. In the back branch there is also an early path that calls setWebViewPosition and returns. The problem is only the name. Real fields like mLoadUrlStr sit next to this local and share the "m" prefix, so it is unclear which values belong to the activity and which are snapshots taken for this one call.

I'll rename the local to backForwardList. That keeps the meaning and drops the misleading prefix. I'd rather not turn it into a field, because copyBackForwardList returns a fresh copy each time, and keeping it around would invite stale reads. Every use is inside this one method: the null/size check, getCurrentIndex, the two getSize calls, and the three getItemAtIndex calls. All of them must change together. mLoadUrlStr stays as it is because it really is a field. I should still search the class for any other reference to the old name.

Nothing about logic changes. The existing edge cases, such as an index going past the list ends and the surrounding try, behave exactly as before. No new test is needed. Compiling and running any existing back/forward navigation check is enough to show that the same history item is still chosen.